The user module's click handlers still go through the old no-repeat click helper, which comes in from several old packages (json, ext). The account close success screen should use the shared throttled-click helper that the app has moved to, with the same skip-the-countdown behaviour as before.

Right now the close account success screen wires tvNext with clickNoRepeat, imported from the old json package. Its handler clears the cached login with LoginCacheManager, clears the session with UserSessionManager, and routes to the no-login entrance, the same steps as onFinish. The handler body does not need to change. Only the click wiring needs to move to setThrottledClick from app.json, which is where the other user-module screens are heading. Keeping the old package would leave this screen on a different path from its siblings.

Other screens need the same swap: the close account "cannot" screen, the reason dialog, the loan account adapters (which also replace initDebounce with prepareClickable), and the settings page. I should check that setThrottledClick throttles a quick second tap the way clickNoRepeat did. Otherwise a double tap could clear the session twice and push the entrance route twice. A test should show that a fast double tap on tvNext navigates only once, and that the order stays: clear the login cache, then clear the session, then navigate.